The recitation player misbehaves in ways the tests don't catch. On a real device, the player can end up in its error state, because it calls the MediaPlayer in states that don't allow it. After the user drags the seek bar to a new position while paused, the bar should keep showing that position. Also, if the activity is recreated (for example on rotation) while the list of reciters is open, the app crashes. That list should simply close. These bugs hit people listening to recitations and should be fixed and covered by tests.

The recitation test in ToolsJobsTest drives the player through play, pause, seek, next, previous and close against the local audio server. It never makes the shadowed MediaPlayer strict. The shadow's default invalid-state handling is lenient, so a call the real player would reject passes quietly in the test while it breaks things on a device. My first step is a create listener that sets every shadow's invalidStateBehavior to EMULATE. Any misplaced call then puts that player into its error state, as a device would, and the existing state assertions start to catch it.

Seeking while paused needs a check past the moment itself. Today the test calls onProgressChanged with 4 and confirms currentPositionRaw is 4 seconds. The UI is probably refreshed by a periodic runnable on the main looper. That runnable may read the position in a way that is wrong for the current state, or it may overwrite the bar with a stale value. So I advance the main looper by one second and then assert that sb_player still reads 4. That pins down how the updater behaves over time, and it fails if the updater touches the player wrongly or resets the bar. The fix likely belongs in the player view's update loop. I still need to check how it decides whether to query the player.

The crash on recreation comes from the reciter list dialog, the one holding rv_person_list. It probably depends on state that does not survive a configuration change. I could make it fully restorable, but the data comes from the server and the dialog is short-lived. Closing it on recreation is simpler and safe, so that is what I'll do. The test opens action_voice, calls ctl.recreate(), idles, and asserts that no showing dialog contains rv_person_list. A crash fails the test as an exception, and the assertion checks that the dialog closed instead of reappearing.

These steps go after the iv_close step, which asserts that the player's mp field is null. Reopening the list from that state also shows that closing the player left nothing behind. I need Looper, SeekBar and java.time.Duration for the new checks.